In the animal-fill game, the drag prompt and the "try again" prompt never actually stop. When a wrong drop triggers "try again", the move prompt keeps playing under it, and a new "try again" can overlap an old one. The child hears muddled, stacked voice clips. Starting a new clip should cut off the one it replaces. The other drag-and-drop presenters have the same problem and should behave the same way. Separately, the presenters each import an analytics class from a different package. This one should log its share, quit and per-drop events through the shared `app.stats.analytics.Analytics` class, keeping the same event names.

Right now `playMoveSound` and `playTryAgainSound` call `soundPool.play(...)` and throw away its return value. `stopMoveSound` and `stopTryAgainSound` then pass `moveSoundId` and `tryAgainSoundId` to `soundPool.stop`. Those are the sample ids from loading. `SoundPool.stop` takes the stream id that `play` returns, which the existing comment in `stopMoveSound` already admits. So when `playTryAgainSound` calls both stop methods before playing, it probably has no effect, and the clips overlap.

The fix is to keep the stream id from each `play` call in its own field, starting at -1. The stop methods would then guard on and stop that stored id instead of the sample id. I'd rather do this than stop every stream or pause the whole pool with `autoPause`. That approach would also cut off the back and good sounds, and the code plainly wants to target just these two prompts. The sample-id checks stay on the play side, since they still tell whether the sample loaded.

Edge cases. Before anything has played, the stream fields are still -1, so stop is skipped. Only the latest stream of each kind is remembered, because each play overwrites the field. Once a stream has finished, calling stop on its id again should probably do nothing, so I won't reset the field after stopping. If `play` fails it returns 0 rather than -1, so stop would get 0. That is probably harmless, but I want to confirm it.

The same sample-id mistake exists in `MoveDigitPresenter` and `GraphFillPresenter`, where in `GraphFillPresenter` it is the please-move sound. `FoodPagePresenter` has it too, with its effect and voice pools. It should also stop by stream id instead of looking up the previous item's load ids, so all of those get the same treatment.

On analytics, this file imports `Analytics` from `app.stats.event` and calls `logEvent`. The other presenters import it from several different packages. I'm moving them all to `app.stats.analytics.Analytics` and its `onEvent(context, name)` call, keeping the event strings `share_animal_fill`, `quit_animal_fill` and `animal_fill_one_action` exactly as they are.

A test should use a mocked `SoundPool` whose `play` returns a known stream id. It should check that stopping passes that stream id, not the sample id. It should also check that `stop` is not called before any play, and that a try-again stops the move stream it replaces.